When a user switches away from the open scorecard tab in the match centre and then comes back to it, the scorecard should keep exactly one live connection to its update channel. It should not open a second, duplicate subscription. Duplicate connections waste resources and can deliver the same ball updates twice. This needs a regression test.

The existing tests in MatchCentreTest open the match centre with openMatchCentre, pick tabs with selectTab, and watch the fake host.pusher for subscriptions. None of them checks what happens when the scorecard tab is shown, hidden behind another tab, and then shown again. If the fragment subscribes again every time it becomes visible, and only unsubscribes when it is destroyed, the second showing would leave two subscribers on "scorecard-301". I am adding a test that goes to tab 1, then tab 4, then back to tab 1.

The test should pin down three things. The batsman table still renders its four rows. No loads are still in flight. The subscriber count for "scorecard-301" is exactly 1, not 0 and not 2. I fold the count into the idleUntil condition so that slow loading does not cause a flaky failure, and then assert it explicitly. If this fails, I probably need to look at how the scorecard fragment subscribes and unsubscribes across being shown and hidden.